Camera roll is not consistent between the code that places the camera and the code that renders it. When the camera is pointed at a target or moved to a fixed offset, roll is reset, but the renderer reads its roll from a different place, so the reset may not reach the viewport rotation or the textured background draw. Roll should live in one shared value that every writer and reader uses. Placing the camera should then reliably clear any roll on screen.

In the view-mode rendering path, the camera matrix is built from a translation and then three rotations: yaw about Y, pitch about X, and roll about Z. The roll angle comes from SharedCounterHolder.sharedCounter times 1916667845, masked with 16383. The textured keyframe draw on the non-noise branch passes the same SharedCounterHolder.sharedCounter times 1916667845 as its roll argument. The writers use other fields, though. The look-at code in Region zeroes CameraRoll.roll. The offset placement in SkillStats zeroes CameraMotion.sharedCounter. CameraMotion.changeState increments its own sharedCounter each time a shake starts. Because readers and writers name different fields, a reset probably never reaches the value the renderer uses.

I want one home for this value, IdentityWeakCache.sharedCounter. The other files in this change already settle on it. Region and SkillStats will write it, and both reads in this file will read it. I'll keep the 1916667845 multiplier and the & 16383 mask as they are, so only the source field changes and the encoding stays the same. CameraMotion loses its sharedCounter field and no longer bumps a counter on every shake, so shakes stop changing the roll. Related renames in the state-reset code in HealthBar and Region touch camera fields nearby, and SharedCounterHolder.sharedCounter still needs a look for any other readers before it is left or removed.

A test should place the camera through both the look-at path and the offset path and check that the Z rotation fed to the matrix is zero. It should also check that the textured draw receives the same roll value as the matrix. Starting a camera shake should leave that roll value unchanged.